The analytic alerts command builds its added report-variable column with bare role numbers, 3 for a character variable and 4 for a numeric one. The automated alerts command does the same with 2 and 3. Readers cannot tell what those numbers mean without a comment, and the two commands can drift from the canonical role values. The roles should be stated by name from the single shared definition.

In FetchEIAnalyticAlertsCommand, the EmbeddedColumnMetadata for the report variable gets role 3 when _reportVarIsString is true and 4 otherwise. Only a nearby comment explains this. The core table package already has EmbeddedTableMetadataFactory, which I expect to be the authority on column roles. Its COLROLE_LABEL and COLROLE_NUMBER constants should correspond to 3 and 4, but I still need to confirm their values, because any mismatch would quietly change which role the column gets. I will import the factory and select between those two constants. The display order of 1, the editable flags and the choice between FREE_TEXT and DECIMAL all stay the same.

Adding new local constants would just duplicate the factory's, so I am not doing that. FetchEIAutomatedAlertsCommand needs the same treatment, with COLROLE_CODE for the code column and COLROLE_LABEL for the description column, so the two commands agree. The existing comments can stay as documentation. A test should check that a string report variable yields the label role and a numeric one yields the number role, and that both values equal the factory constants.